On the login screen, the confirmation dialog for the relistMsg case does not reliably retry the login when the user taps confirm. This happens especially when the dialog has already been shown once and is reused. Tapping confirm in that situation should always call login again.

In the branch that shows the relistMsg dialog, the `msg` field is set to `relistMsg` only when `mCustomDialog == null`, which is the first time the dialog is built. On later occasions the dialog already exists, so `msg` keeps whatever another dialog left in it. The confirm listener checks `msg.equals(relistMsg)` before calling `mUserBiz.login(phone, password, false)`, so on a reused dialog the check can fail and confirm only dismisses. The unqualified `msg` inside the anonymous `onClick` also probably resolves to something other than the activity field, such as a shadowing variable, so it may not see updates at all.

I will assign `msg = relistMsg` every time this branch runs, whether or not the dialog exists. I will also qualify the read in the listener as `LoginActivity.this.msg` so it always uses the current field value. The null-check assignment becomes redundant, but I leave it alone. A test should show the relistMsg dialog twice, tap confirm on the second showing, and check that login is called. It should also check that a dialog with a different message does not trigger login.